The direct-share targets this service offers to Android's share sheet need to keep working against the reworked avatar manager. Each target should still show the avatar of its conversation or contact, whether the person is a saved contact, a stranger, or a number from another app. The service's list of recent conversations also needs to be built from a stable copy of the app's threads. Today the service still relies on the old avatar calls and reads the shared thread list directly. The share sheet must show correct targets and avatars without breaking when threads change underneath it.

The service builds chooser targets from the app's thread messages. For each target it works out an avatar path. For a one-to-one thread it checks, in order, the contact, then StrangerInfo, then StrangerPhoneNumber. An other_app_stranger uses its raw avatar directly, a contact or StrangerInfo builds a URL from lastChangeAvatar, the number and avatarSize, and any other StrangerPhoneNumber builds one from its avatar, the number and avatarSize. For non-solo threads it asks the avatar manager for a bitmap keyed by the path and the thread id. The avatar manager's surface has been reworked, so these calls move to the new names. The URL is now built with buildAvatarUrl. The bitmap comes from getCachedAvatar, which, going by its name, probably only returns a bitmap already in memory rather than loading one. The existing null check then falls through to the current fallback, so a cache miss still gives a usable icon. I need to confirm that the argument order (lastChangeAvatar, number, size) and the (path, thread id) key are unchanged.

For the thread list I take a snapshot with new CopyOnWriteArrayList<>(…) around getThreadMessageArrayList(). The filtering and collecting into the local ArrayList then run over a private copy that nothing else in the app can touch mid-build. This also keeps the local variable's type even if the getter's declared return type has changed, which is probably the case. The catch is that the copy constructor throws on null, so the existing mAllThreadMessage != null check no longer protects anything. I need to verify that the getter never returns null once isDataReady() is true, or guard before copying.

A test should check three things. First, solo threads resolve avatar URLs through each branch: contact, stranger, other-app stranger, and plain stranger number. Second, a cache miss for a group avatar yields the fallback icon rather than null. Third, adding or removing threads while targets are being built neither throws nor changes the result.